The Assignment interface's addAssignment, findAssignment and saveAssignment methods return an opaque y8.q_2 type. Other code can't see what kind of async result that is, and it doesn't fit the standard reactive types. They should return RxJava 3 Single so callers get a well-known, composable type.

Today addAssignment, findAssignment and saveAssignment in Assignment return y8.q_2. The name says nothing about what the type is. Across the sibling interfaces (ListHolder, Settings2, Fetcher, Catalog and others) the same y8.q_2 appears on single-result lookups. y8.b_2 appears on no-value calls like reset, and those map to Completable. Here I switch only the three q_2 returns to io.reactivex.rxjava3.core.Single and use the fully qualified name, the same way most of the neighbouring interfaces do. I keep the types raw because that matches the rest. Adding a type parameter is a wider change, and only XmlApi carries one today.

Signatures stay otherwise identical, including the three adjacent String parameters of findAssignment and the int policyId. Implementations and callers of Assignment probably still reference y8.q_2, so they need a look and must be moved over together, or they won't compile. A test should check that each method returns a Single that emits, rather than only checking the declared type.